The adapter code refers to helpers through opaque names like `c0.k_2` and `a1.j_2`. That makes it hard to tell which color lookup or callback type is meant. I want the chart adapter to use the recognizable library and project types directly so readers can follow it. Behaviour should not change.

In `ChartItemAdapter`, the second constructor takes its `models` argument typed as `a1.j_2`. When the income view holder binds, it colors the oval background and the icon's tint through `c0.k_2.getColor` with the adapter's context, once with `R.color.red` and once with `android.R.color.white`. These names say nothing about their purpose. The same `getColor`/`getDrawable` calls plainly correspond to `androidx.core.content.ContextCompat`, and `StateObserver`, which is passed around as this callback, is being moved to implement `callbacks.ClickCallback`. So I retype the constructor parameter to `callbacks.ClickCallback` and call `ContextCompat.getColor` directly. I do not add a local wrapper, because that would just bring back an indirection.

Callers that pass a `StateObserver` or any other implementer probably need checking so they still compile against the new parameter type. The sibling adapters (`MultiViewAdapter`) and the click listeners get the same `ContextCompat` substitution so the codebase stays consistent. Whether `c0.k_2` and `a1.j_2` can then be deleted needs a project-wide look. A test should confirm that income rows still get a red oval with a white `SRC_IN` tint.